The post list and post detail bindings still take the old PostBean type, and the VIP package bindings take XINJIConnectiveFragmentizeBean, though the beans are now MomentBean and VipProductBean. Callers that pass the new beans no longer compile against setInfo. The bindings need to accept the renamed types so that posts and VIP rows bind again.

Right now this binding implementation declares mInfo's local copy as PostBean. It casts the variable to PostBean when variable id 15 comes in, and setInfo takes a PostBean. The bean has been renamed to MomentBean, and the abstract base classes of the sibling post bindings now declare mInfo and setInfo with MomentBean. So each Impl has to match, or the @Override will not line up and the cast will fail. The fix is a type swap in three places: the cast in setVariable, the setInfo signature, and the local info in executeBindings. The dirty-flag handling, the 0x3L check and variable id 15 all stay as they are.

The same swap applies to the other post bindings. For the VIP and package bindings, the swap is to VipProductBean instead of XINJIConnectiveFragmentizeBean. This binding's own abstract base also has to change, and I should check it. The getters that executeBindings reads, such as the user info, like count and time text, probably have to keep the same names on MomentBean. A compile, and a test that setVariable(15, momentBean) returns true, should confirm it.